The fragment handlers switch on bare numbers for the loading-view and home-image cases: 1 to hide the loader, 11 to show it, 155 to set the image grid adapter. Other places use named message codes for these same meanings. A reader cannot tell what these numbers mean, and the duplicated values can drift apart. The handlers should read consistently across fragments.

Right now the handleMessage switch in BoutiqueFriendCircleFragment matches literal msg.what values. Case 1 hides rl_loading, case 11 shows it, case 26 rebuilds the list adapter, and case 155 builds a MyAdapter from homePageImageUrls for mygridview. A sibling handler elsewhere in the class already switches on HIDELOADING and SHOWLOADING. marketingFragment mixes named and literal cases the same way. I'll replace 1, 11 and 155 with HIDELOADING, SHOWLOADING and LOAD_HOMAIMAGE_ICON, so senders and receivers share one definition. The other handler's bare @TargetApi(17) becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which needs the android.os.Build import.

The one real risk is a value mismatch. Whatever code sends these messages must post the same numbers the constants resolve to. I still need to confirm that HIDELOADING is 1, SHOWLOADING is 11 and LOAD_HOMAIMAGE_ICON is 155 where they are declared, probably in BaseFragment. Otherwise a sender still posting a literal would silently stop matching. I'm leaving case 26 alone for now. A quick check should confirm the loading view toggles and the grid populates.